The passenger app carries small pieces of duplicated or unneeded code: each screen keeps its own copy of the last-known-location lookup, and the application's request queue quietly substitutes a default tag. Trim this down so behaviour is shared and explicit, without changing what users see.

Today, addToRequestQueue in DYCarApplication falls back to the class-wide TAG whenever the caller's tag is empty, using TextUtils.isEmpty. That default hides which screen queued a request and mixes unrelated requests under one tag. I want the queue to use exactly the tag the caller gives, and to drop TAG and the TextUtils import. Callers probably all pass their own tag already, but I still need to check each call site and any other use of DYCarApplication.TAG. A null tag would now reach request.setTag as null, and cancelling by a null tag is an edge case worth a look.

The same cleanup also moves getLastKnownLocation into BaseActivity. It catches SecurityException and walks only the enabled providers, replacing the copies in ChooseShopActivity and NavigationGuideActivity. A test should confirm that requests still run and can be cancelled by their screen's tag.